The activities still cast the result of every findViewById call. Those casts are redundant now that the lookup is generic, and AdHelper is referenced by its fully qualified name even though it sits in the same package. This clutters onCreate and triggers lint warnings. The cleanup should leave behavior unchanged.

In DisplayActivity.onCreate, progressBar, storyView, titleView and adView are each assigned through an explicit cast such as (TextViewEx) or (AdView). With the generic findViewById signature, the target type is inferred from the field, so the cast adds nothing. The ad check also spells out com.zentatra.telugustories.AdHelper. That is probably the activity's own package, so the plain AdHelper name resolves without an import. I still need to confirm the package declaration before shortening it. I am dropping the casts rather than switching to requireViewById or view binding. Either of those would change failure behavior or the layout setup, which goes beyond a cleanup.

The same pattern appears in MainActivity and HomeScreen, so I am changing them together. That includes the view-holder and native-ad lookups and the redundant toString calls on titles and stories. The one risk is a field whose declared type no longer matches the real view class, which would now fail only at runtime as an inferred cast. A build plus a smoke launch of each screen should confirm that the views, typefaces and banner visibility behave exactly as before.